The settings screen resets its six static selection sets in Constants (mobile, web, sms, email, weekholiday, dayofweek) in two places, once during setup when the layouts have not been built and once before restoring selections from the settings reply. The two blocks are identical copies. If a set is added or renamed, one copy can easily drift from the other. I would like the reset to be defined once, with the screen's behaviour unchanged.

Right now the same six assignments appear twice in SettingsActivity. The first copy sits in the setup path, guarded by mobileLayout being null. The comments there explain that the sets must survive an onResume while the rows are already built, so they should only be recreated when nothing exists yet. The second copy sits in populateSettings, after every row exists and just before restoreSelections walks the layouts' children. Both copies assign a fresh HashSet<String> to Constants.mobile, web, sms, email, weekholiday and dayofweek. Nothing is wrong with either one today. The risk is that someone edits one copy and forgets the other, and then a set is left stale after a reload.

I'll move the six assignments into one private static helper near the other helpers at the end of the class, and call it from both places. It can be static because it only touches Constants. The guard on mobileLayout stays in the caller, and so does the ordering in populateSettings, where the reset comes after the rows are built and before restoreSelections. That keeps the timing the comments depend on. I'm not folding the reset into restoreSelections, because the setup path resets without restoring. This is a pure refactor. A test should confirm that after the settings load, all six sets hold exactly the restored selections, and that an onResume with existing layouts does not clear them.